The project is moving to AndroidX, but this news-list adapter still imports the old android.support.v7 widget classes. It also imports SmoothCheckBox from a package path that doesn't match the checkbox library's real package. Once the support libraries are gone, it fails to compile. It needs to build against AndroidX and the real checkbox artifact, with no change in behaviour.

The adapter extends BaseMultiItemQuickAdapter and pulls AppCompatTextView, LinearLayoutManager and RecyclerView from android.support.v7.widget. The SDK is switching to AndroidX, so those classes will disappear from the classpath. The fix is to point each import at its AndroidX home. AppCompatTextView moves to androidx.appcompat.widget. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. The classes and their APIs are equivalent, so only the import paths change. I'm not using Jetifier or an alias, because the sibling fragments and adapters are being rewritten the same way by hand.

SmoothCheckBox is imported as ai.talbevan.smoothcheckbox, but the library ships it as cn.refactor.library.SmoothCheckBox, so I'm importing that instead. The brvah imports under the ai.talbevan prefix stay untouched here. The item layouts probably reference SmoothCheckBox and the RecyclerView by fully qualified name, so those XML tags still need a check. The real test is a clean compile, plus a quick look that the check state and nested lists still render.